The AI称猪 camera test only prints what it sees. It never checks what a pig shot actually stores, and it never makes the phone report any tilt. So a shot could be saved with a zero or missing tilt, or with the wrong record, photo kind or pid, and the test would still pass. I want the test to hold the phone at a known tilt before the shot. It should then assert that the stored analysis record carries that tilt, along with the photo kind, the pid and the empty estimate.

Today the camera test helpers can switch location on and off, put a scene in front of the lens and press the shutter, but they give no control over the motion sensors. Under Robolectric the SensorManager has no accelerometer or magnetic field sensor unless a test adds them. The camera screen probably asks for those two sensors when it opens and gets nothing. So the HorLR and HorTB values in the analysis record can only come out as zero, and nothing in the test could catch a broken tilt path.

I'll add two static helpers next to the existing location one in CameraSteps. The first, sensors(), adds both sensors to the shadow SensorManager with ShadowSensor.newInstance. It has to run before openTile, because the screen looks up its sensors when it registers, and that registration probably happens at creation. The second, tilt(gravity, magnetic), looks up the default sensors and pushes one SensorEventBuilder event for each through sendSensorEventToListeners. That sends the values through the real listener code instead of setting fields on the activity directly. It has to run after the camera is ready and the screen has registered, or no listener receives the events.

The pig test then calls sensors() before opening the tile and tilt() with non-trivial vectors before the shutter. It works out the expected angles itself from the same vectors, using SensorManager.getRotationMatrix and getOrientation. Pitch times 100, truncated to an int, should match HorLR, and roll should match HorTB in the same way. The test also asserts that both values are non-zero, so a run where no event arrives fails instead of matching zero against zero. The same test pins the record prefix, pic type "6", pid "10000000", and "0.00" for weight and length, since the measuring model is absent.